When a searched student has no joining status at all, the progression details end up holding the text "null" as the joining status. Only a real blank value falls back to "1" today. A missing status should also be saved as "1", so the progression data stays consistent.

In CustomAdapterSearchedStudents, the code fills progressionStudentDetails from a StudentsItem. For the joining status, it checks whether String.valueOf(studentsItem.getJoiningStatus()) is non-null and non-blank after trimming. String.valueOf never returns null, so that null check always passes. When getJoiningStatus() returns null, String.valueOf gives the four-character string "null". That passes the length test, so "null" is stored instead of the default "1". Only a genuinely empty or whitespace value reaches the else branch.

The fix is to test the raw getJoiningStatus() result for null first. The trimmed-length check on its string form stays as the second condition, and the stored value and the "1" fallback do not change. I also update the comment so it says that both missing and blank values map to "1". A test should cover three cases: a null status gives "1", a whitespace-only status gives "1", and a real value passes through unchanged.